The user skills screen no longer compiles against the current shared code. The tab-selection listener it attaches is no longer at its old location. The empty-state view it toggles is not the view the layout now exposes. The base fragment now asks for the layout through a method rather than a property. The screen should build again and keep the same behaviour: tab styling on selection, and an empty state when the user has no skills.

UserSkillsFragment wires a ViewPager2 to a TabLayout. Swiping is turned off, so pages change only through the tabs. It attaches SkillTabListener from app.profile.service to style the selected tab. When the skill list arrives, it shows layoutEmpty if userSkills is empty and hides it otherwise. It supplies its layout by overriding a layoutId property. Each of these now disagrees with the code around it. The listener lives in app.profile.handlers under the name TabSelectionListener. The empty state in fragment_user_skills is probably reached through the binding as scrollView, since that is what I'm switching to. AbsDaggerFragment probably declares getLayoutId() as an overridable function, so the property override no longer matches.

I'm keeping the changes to renames and signatures and leaving behaviour alone. The visibility logic stays a plain if/else: the empty view shows when the list is empty and hides otherwise. The skillId reordering that moves the target skill to the front still runs only in the non-empty branch. I still need to check that TabSelectionListener keeps a no-argument constructor and styles tabs the same way. I also need to confirm that scrollView in the layout really wraps the empty-state content and not the pager itself. Otherwise hiding it would hide the skills. A check worth adding: an empty list shows the empty view, a non-empty list hides it, and selecting a tab still applies the styling.